Moved labels for military symbols end up in the wrong place when the feature scale is not 1. The stored label offset mixes scaled and unscaled coordinates, so after a zoom or scale change a relocated label drifts away from the spot where the user dropped it.

In `MilitarySymbolLabelStyler`, the offset of a dragged label is computed by dividing only the upper-left point by the feature scale and then subtracting the object anchor point, which is not divided. That mixes two spaces. The upper-left point comes out in unscaled units, but the anchor point stays in view units. When `TLinContextUtilities.getFeatureScale` returns 1 the result happens to be right. At any other scale the offset picks up an error term of the anchor position times (1/scale − 1), so it grows with the anchor's distance from the origin rather than reflecting the actual label displacement.

The fix is to take the difference in one coordinate space first and then divide the whole delta by the feature scale, for both X and Y. That gives a pure unscaled displacement, which is what should be stored. The comparison against the stored offset with its 0.0001 tolerance stays the same. Whoever reads the stored offset back probably multiplies it by the scale, and that still needs a look to confirm it matches. A test should use a feature scale other than 1 with a non-zero anchor, and check that the computed offset equals (upperLeft − anchor) / scale.